Image-loading call sites build their transformation arrays from a project-local ImageTransformation type rather than Glide's own transformation interface. The wish is for these arrays, and the crop base class, to use Glide's standard type directly, so they line up with what Glide and the wasabeef transformations expect.

In ValueConsumer's profile-image branch, I build an ImageTransformation array holding CenterCropTransform then CircleCropTransform. I wrap it in CombinedTransformation and pass it to AppUtils.loadImage Into with default_avatar as the fallback. Other call sites build ImageTransformation arrays too, for example CounselFragment2, AnalysisResultFragment, EstimateRequestImageFragment and the prediction activity. BitmapCropTransformation implements ImageTransformation<Bitmap>, and DoctorDetailHandler even constructs ImageTransformation directly as if it were a multi-transform wrapper. The local type seems to duplicate com.bumptech.glide.load.Transformation. Retyping the arrays to Transformation is the narrowest fix. It leaves the order (center-crop, then circle-crop) and the fallback untouched, and the transform classes are probably compatible already.

Here I only add the Glide import and change the array's element type. The raw Transformation array produces unchecked warnings but no behaviour change. The CombinedTransformation constructor still needs a look to confirm it accepts Transformation. I also want any remaining ImageTransformation references removed across the project. A test should confirm the profile image still loads circle-cropped, with the default avatar as fallback.